PageLoaderTest's setUp clears the "IReader_pref" preferences through the Robolectric application. The reader code probably reads its preferences through the app context held by the blankj utility library. The setup should clear that same store, so each test starts from default reader settings without leftover state.

Right now setUp clears the "IReader_pref" shared preferences, opened with mode 4, through RuntimeEnvironment.getApplication(). It then builds a PageView on that same application and wraps it in a PageLoader. ReaderConfig is imported, so the reader settings are probably stored in those preferences. My guess is that ReaderConfig, or the preference helper behind it, gets its Context from Utils.getApp(). If that context is not the same object as the Robolectric application, or was set up separately, clearing through RuntimeEnvironment could leave values in the store the loader actually reads. Tests would then see each other's settings.

I'll clear the preferences through Utils.getApp() so the reset hits the exact context the production code uses. I'm leaving the PageView construction on RuntimeEnvironment.getApplication(), since a view only needs some valid context. I still need to confirm that Utils is initialized before setUp runs under Robolectric. Otherwise getApp() could throw or return null. A useful test would change a ReaderConfig setting in one test and check that the next test starts with the default value.